Each time the opened-new-outlet quantity report fetches its details, it builds a fresh Volley request queue, and nothing ever stops it. Repeated lookups pile up queues and worker threads that outlive the screen. The activity should reuse a single queue and release it when it is destroyed.

Right now the fetch method calls Volley.newRequestQueue(this) on every request, just before it posts to Find_Opened_Outlet_Qty_Details_Url. Each call starts its own cache and network dispatcher threads. The local variable is dropped afterwards, but no one calls stop() on it. So every date the user checks leaves another set of threads running, even after the activity is finished.

I'll store one RequestQueue in a field and create it lazily through a small getter, so the request code changes by a single line. In onDestroy I stop it if it exists, before calling super. A null check covers the case where the screen never made a request. I'm not using a process-wide singleton because that would affect other screens, and this screen only needs its own lifetime handled. Any replies still in flight at destroy time get dropped, which is acceptable. The queue is created with the activity as context. A test should confirm that repeated fetches reuse one queue and that destroying the activity stops it without throwing when no request ever ran.